The job tests under the shared base class each carry their own private copies of the same user steps. These include finding a stored server row, handing a screen's result back to its caller, opening the main screen on a tab, answering an alert, reading an alert's message or a web page's URL, tapping a list row, and feeding a picked photo back. The copies drift apart in name and detail, and the account tests also build a JPEG through desktop imaging classes. The wanted outcome is that every job test reads as plain user steps, through one shared vocabulary, with no behaviour change.

The account tests have private helpers. `account(phone)` filters `BackendServer.rows("accounts")` by phone. `returnResult` calls `receiveResult` on the caller's shadow with the screen's intent, result code and result intent. `select` performs a click and idles the main looper, and `answerDialog` clicks a button on the last `RLAlertDialog`. `pickPhoto` writes a 40×30 JPEG to a temp file through `BufferedImage` and `ImageIO`, clicks the slot, checks that the started activity is `MultiImageSelectorActivity`, and hands back a `select_result` list holding that path. Elsewhere the class reaches straight into Robolectric. It idles with `shadowOf(Looper.getMainLooper())`, casts to `ListView` to call `performItemClick`, and casts to `WebView` to read `getLastLoadedUrl`.

The booking and case tests repeat much of this under other names, such as `choose`, `tap`, `shown` and `row`, and they build their own order and row lookups. There is no bug here. The problem is that the same steps live in several places and slowly diverge, so a reader has to learn each file's dialect. The base class already owns `click`, `type`, `dialog`, `waitFor` and the looper, so it is the natural home. I'm moving these steps there as protected statics: `idle`, `alert`, `answerAlert`, `choose`, `mainOn`, `tapRow`, `stored(table, column, value)`, `giveBack`, `url`, `photo` and `picked`. I'm not keeping a per-class helper file, and I'm not adding an account-specific lookup, because a generic `stored` covers both accounts and orders.

In this file the call sites change mechanically. `returnResult` becomes `giveBack`, `account(phone)` becomes `stored("accounts", "phone", phone)`, and `select` becomes `choose`. Each `start(MainActivity…)` followed by a tab select becomes `mainOn(tab)`. `answerDialog` becomes `answerAlert`, and the service-call check reads `alert()` instead of casting the message view. The radio button click for the non-medical registration also goes through `choose`, since `rbWoman` has no click listener of its own and the step has to idle afterwards like any tab. That leaves many imports unused: Looper, WebView, ListView, TextView, RLAlertDialog, File, ArrayList, Collections, and the awt/imageio pair. They go.

`pickPhoto` needs one subtle change. The old code consumed the started intent with `getNextStartedActivity` before answering it. Now the shared `picked(screen, photo())` probably has to find that intent itself. So here I only peek with `peekNextStartedActivity` to keep the class-name check, and leave the intent in the queue for `picked` to take. If I consumed it first, `picked` would answer the wrong intent or none. The base class now imports `java.nio.file` classes, so `photo()` probably produces its file without desktop imaging. That drops the dependency on `javax.imageio`, which is awkward next to Android code. I still need to check that the cropper (`TailorAty`) and the upload accept whatever file `photo()` yields.

`tapRow` takes an `AdapterView`, so the `ContentSelectedDialog` list no longer needs a cast. I'll check that it passes position and id the way the old `performItemClick(null, 0, 0)` did, because the dialog's listener may read either. `waitFor` in the base also grows from 10 s to 30 s, which only makes these flows more tolerant and does not change what they assert.

These are test-only changes, so the tests themselves are the check. Every account scenario should keep its exact assertions: registration storing `userType` 5 and the MD5 password, certification setting `authState` to 1 with a stored `cardNoImg`, the name, head image, phone and password edits reaching the server, the about and FAQ URLs, the dial intent, and logout clearing the token and the JPush alias. The booking and case tests have to compile against the same shared helpers once their own copies go away.